Many activities call a private setup method named onReachEnd from onCreate, but all it does is bind views and attach listeners. The name suggests a scroll or paging callback, which misleads readers. Comments have to explain "despite its name." Rename it so the name says what it does.

In PhonePasswordActivity, onCreate calls onReachEnd and then initData. onReachEnd only finds nextButton, titleView and backButton and wires the click and text listeners. Its Javadoc has to warn that the name is wrong and that the method must run before initData, which uses titleView and nextButton. The same misleading name appears across many activities: RemindRingActivity, PopAskActivity, BatmanLinkNetActivity, the TTS settings screens and others. Renaming only one would leave the convention inconsistent, so I rename all of them to the name that matches their content. In most files that is initViews. PureSearchByVboxActivity already has an initViews, and its onReachEnd sets up data, so there it becomes initData.

The methods are private, so no outside callers should break. The call order inside onCreate stays as it is. I trim the "despite its name" wording from the comments but keep the note about ordering. A compile check is the main test. A launch test can confirm views are bound before initData runs.